The password screen's presenter is hard to read and easy to misread. Its error messages and dialog text are referenced by raw numeric resource IDs, so nobody can tell which string is shown without looking it up. The switch that gates profile registration is called "stay logged in", yet it is really the terms-acceptance switch, and a missing check shows a "terms required" message. The names across the fragment, presenter and tests should match what the control actually does. The strings should be referenced by name, and behaviour should stay exactly the same.

In `validateInput`, the presenter calls `fragment.getString` with bare integers. One call takes the minimum length of 4 as a format argument, and another covers mismatched confirmation. `submitLogin` passes two more integers to `DialogManager.showMessageFromResources`. The boolean parameter is `stayLoggedIn`. When validation passes outside LOGIN and RENEWPASSWORD, a true value opens `ProfileRegisterFragment` in REGISTER mode and a false value shows a message. The fragment binds that value from the view with id `terms_switch`, inside `terms_container`. The existing screen test already expects `R.string.terms_required` when the switch is off. So the name is simply wrong: the flag means the terms were accepted.

I'll import `me.melnedor.base.R` and replace each literal with its named resource: `password_too_short`, `passwords_differ`, `error_title` and `terms_required`. The raw numbers and the names both point at resources. I must make sure each name matches the integer it replaces, or the user sees a different message. Those four names are probably right, judging by the surrounding logic and the test's expectation, but the resource table still needs a look to confirm each mapping. I'll rename the parameter to `termsAccepted` and rewrite the comment to match. The conditions, the minimum length of 4, and the navigation call stay untouched.

Renaming only the presenter parameter would leave the misleading names in place elsewhere. So the public fields in `PasswordFragment` become `termsContainer` and `termsSwitch`, and `PasswordFragmentImpl` follows in its binding, cleanup, both click handlers, the visibility switch and its comment. The tests that set the switch, `PasswordScreenTest` and `ProfileScreenTest`, need the new field name too. There are no new tests. The existing ones should still pass: an unchecked switch shows the terms message and stays on the password screen, and a checked switch reaches profile registration in REGISTER mode.